The date picker dialog binding is still typed against the dialog class from the old dialogs.heightpicker package. The dialog model now lives in the heightpicker package under a new name. The binding's model setter, field and getter should accept and return that class so that the layout and its callers compile against the current model.

DatePickerDialogBinding is an abstract ViewDataBinding. Its abstract setModel, its @Bindable protected mModel field and its getModel accessor are all typed as DatePickerDialog, imported from app.play.playform.dialogs.heightpicker. The model class now sits at app.play.playform.heightpicker.DatePickerDialog2. Any code that passes the new class to setModel, or reads it back from getModel, will not type-check until this binding is retyped.

I am changing only the import and the three type references. The nullability annotations, the inflate helpers and the rest of the class stay as they are. The parameter still has the odd capitalised name Model, and I will leave it unchanged. I could keep a shim for the old type, but that would leave two model types. Concrete subclasses that override setModel, and the layout XML's variable type, probably need the same retyping, so I still need to look at them. A test should pin down that a DatePickerDialog2 set through setModel comes back unchanged from getModel.